The command test for the vessel's work-area and depot setup checks only that `particlesSent` is greater than zero. That does not show which particle is sent. It also does not show that particles stop once the vessel is gone. The test should check the particle output through the console and confirm it stops after the vessel is removed.

Right now the test plays a script that sets the area and the depot and summons a zombie. It asserts on the expected messages, then checks that entity 12 is null and that `c.game.level.particlesSent > 0`. That counter only proves something emitted particles at some point. It cannot tell an end_rod outline from any other effect, and it cannot show that emission stops once the vessel disappears. The GuideTest change moves in the same direction, driving behaviour through console commands (`scroll -1`) instead of reaching into client internals. I want the particle check to work the same way.

I add "[particles] minecraft:end_rod " to the expected output of the main play, so the particle type is pinned by name. In the same assertion that checks entity 12 is null, I run `select 0; tick 20` and assert the output contains no "[particles]" at all. This requires the console to print a "[particles]" line whenever particles are sent. I still need to check that the test harness does this. Ticking 20 gives enough time for any leftover outline to show up if it were still running.